In the subscription history list, the circular progress ring sometimes shows the wrong fill. This happens both for "days to start" and for "days remaining", because the current value can be clamped before the total is known. Separately, renaming a subscription from the edit dialog can crash the app when the network request fails. The ring should reflect the real ratio, and a failed rename should not crash.

When a card is bound, the adapter sets `progressBar.progress` before `progressBar.max`, in both the `dayToStart > 0` branch and the remaining-days branch. ProgressBar clamps `progress` to whatever `max` currently holds. The default max, or the max left from a recycled view, may be smaller than the value. In that case the progress gets cut down and stays cut down after the larger max is applied, so the ring shows the wrong fraction. The fix is to set `max` first (`totalDayToStart` or `totalDays`) and then `progress` (`dayToStart` or `dayRemain`). Setting both again later or calling `setProgress` twice would only hide the ordering problem. A test should bind a recycled holder whose earlier max was small and check that progress equals the item's value and not the old max.

The rename flow starts `editSubName` inside `GlobalScope.launch(Dispatchers.Main)` with nothing around the suspend call. A network or parse failure therefore escapes the coroutine and probably reaches the default handler, which kills the app. I'll wrap the request and the success handling in a try/catch on `Exception` and log the stack trace. On failure the local name and `notifyDataSetChanged` are skipped, so the list keeps the old name. Keeping the `GlobalScope` usage is outside this fix.